The profile screen's click handling no longer fits the rest of the app. Other screens now use the standard androidx core helpers for bundles and starting activities, and they read the chosen language from the same language store that the profile activity builds when it attaches its context. This listener still uses older helper calls and an older way of reading the language, so it is out of step and probably does not build. Opening the privacy and terms pages in a custom tab should keep working, and the language picker should preselect the language the app is actually using.

Right now `onClickPrivacy`-style handling and `onClickTerms` build a custom-tabs intent. If the intent has no `android.support.customtabs.extra.SESSION` extra, they put a null binder under that key through `t0.j_2.b`, because the key has to be present even with a null value. They set `EXTRA_ENABLE_INSTANT_APPS`, a toolbar color, and the legal URL, then launch through `u0.k_2.startActivity`. `onClickChangeLanguage` reads the current language from `profile.preferences.getLanguage()` and builds its listener as a `LanguageClickListener`.

The profile activity keeps its language store in `languageHelper`, which is now a `LanguagePrefs`. It reads the language in `attachBaseContext` with `m()`. `profile.preferences` probably no longer resolves, and its type may not exist either. The dialog also has to preselect the same language the activity actually attached, so I read `profile.languageHelper.m()`. The other screens have moved to `ContextCompat` and friends, so the two helper calls here become `androidx.core.app.BundleCompat.putBinder` and `androidx.core.content.ContextCompat.startActivity`. That matches what `profile` and `MainActivity` already do with `ContextCompat`, and it avoids keeping two paths that do the same thing. The language listener becomes `LanguageSelectListener`, with the same arguments `(profile, codes, 1)`. I still need to check that this class exists with that constructor and handles the chosen code the way the old one did.

The edge cases stay as they are. `putBinder` with null must still write the session key. The existing-extra check stays in place, so an intent that already carries a session keeps it. An unknown stored code leaves `selected` at 0, so English stays preselected. The matching loop over `knownCodes` is unchanged.

A test should check three things for both privacy and terms. The fired intent contains the session key even though its value is null. The instant-apps flag is true. The data is the expected legal URL. For the language dialog, a test should store each of "en", "es", "pt" and "fr" and check that the matching index is preselected. It should also store an unrecognized code and check that index 0 is chosen.